The wheel tab should show the lists a user saved: each game name and its items. These lists need to survive an app restart. When nothing has been saved yet, or the saved choice points past the end of the lists, the wheel should still fall back to its default set.

OneFragment fills the wheel by reading two lists, "gameNameArr" and "itemNameArr", through ListCache.readList. It casts both to ArrayList. It then picks entry num from each, where num comes from SpUtil.getInt under file "itemNum", key "itemNum", with a default of 0. I want these lists to come from a small persistent store instead. ListStore keeps each list as a JSON array in a private SharedPreferences file and returns it in order. The ArrayList cast stays valid because load builds an ArrayList. When a key has never been saved, load returns an empty list rather than null, so the existing default-set fallback should trigger. I still need to check that the fallback's condition treats an empty list as "nothing cached".

Whatever edits or deletes lists probably has to write through ListStore.save under the same two keys, so the names and items stay aligned by index. I need to confirm those writers are switched over too. Otherwise the wheel reads from a store that nothing fills. Malformed JSON makes load throw IllegalStateException instead of falling back, so only save should write these keys. A test should cover three cases. With saved lists and a valid itemNum, the wheel shows that title. With nothing saved, it uses the default set. With an index beyond the lists, it also falls back.